Across the Compose lambda classes, calls on a plain local or parameter are wrapped in pointless parentheses, such as (composer).changed(scope), (composer).getSkipping(), (composer).skipToGroupEnd() and (selectedIndex).getIntValue(). The extra parentheses add noise to code that is already dense with bitmask checks. They make the skip conditions harder to scan and invite reviewers to look for a cast or precedence trick that is not there. Remove them everywhere they appear, in CommissionListLambda and the sibling lambda classes, so the code reads normally. Behaviour must not change at all.

In CommissionListLambda the per-item lambdas build a changedScope value from composer.changed(scope), composer.changed(index) and, in a later block, composer.changed(dispatch). They then compare it under masks like 0x93 against 146 or 0x28b against 130, and call getSkipping() and skipToGroupEnd(). Every one of these calls is written with the receiver in parentheses, (composer).x(). The same goes for (selectedIndex).getIntValue() on the MutableIntState cast. The parentheses hold no cast and no expression, only a bare identifier, so they do nothing.

The fix is purely cosmetic: drop the parentheses around the receiver and leave each call as it is. I can also see casts like (MutableIntState) callback, but those are ordinary cast expressions assigned to a local, not parenthesised receivers, so they stay. The one place I have to be careful is where a parenthesis is doing real work. In expressions like (!composer.changed(scope) ? 2 : flags) | changed, the outer parentheses group the ternary before the OR, so they must stay. Only the inner pair around composer goes. The same applies to forms such as i | (composer.changed(f) ? 4 : 2) in VipTableContent, LoginMethodContent and CommissionPagerContent. There the grouping around the ternary has to survive and only the receiver wrapper is removed.

This needs doing consistently across the sibling classes that share the pattern: RecordsHeaderItem, VipTableContent, LoginMethodContent, TintedContentLambda, BonusSlideInContent, SmartRefreshColumnContent, WeekdayHeader, BoxConstraintsLambda, CommissionPagerContent and probably more. Otherwise the style stays mixed. The existing comments explaining the masks remain accurate, since no constant or comparison changes.

Testing is mostly about proving nothing moved. The code must compile. Any existing UI or compose tests covering these lists should pass unchanged. A reviewer should check that every mask, every comparison value (146, 130, 16, 18, 1024, 2) and every operator-precedence grouping is byte-for-byte the same apart from the dropped receiver parentheses.